In the profile screen, the request parameter builders for the user-phone lookup and the user-info fetch read the app version into a local named as if it were a device cookie. That name misleads anyone reading or debugging what gets sent. The locals should say what they hold, with the requests left as they are.

Two getParams overrides in ProfileArea, one for the getUserPhoneById command and one for fetchUserInfo, each create a DeviceInfo called deviceInfoApp and store the result of getAppVersion() in a string called deviceCookie. That string is then sent as "app-version-android". The value is the app version and has nothing to do with cookies, so the name is the only issue. I'm renaming the DeviceInfo instance to deviceInfo and the string to appVersion in both places, so they match the getter and the parameter key.

This is purely a naming change and doesn't touch behaviour. The cmd values, the parameter keys, the user_id from UserPrefs in the first request and the email from UserPrefs in the second all stay as they are. The names are local to each anonymous request, so nothing outside these methods refers to them. I'm not moving the duplicated DeviceInfo setup into a shared helper, because that would grow a rename into a refactor. Other requests in the file probably follow the same pattern and may deserve a look later. A test only needs to confirm that both parameter maps still carry the app version under "app-version-android" next to the same cmd and user fields.